In NetworkSelector.selectNetworks, the second parameter is named len, but it is not a length. It is the placement id that the method uses to look things up. It is the key into GroupConfig's groups, the key into PkxAudience.stringArrayMap, the argument to every AdPreferences timeout getter, the suffix on the preference keys, and the id passed to each loader's constructor. Anyone reading or calling the method is misled about what to pass. Please rename it so the name says it is the placement id, and update the comments that refer to it. Behaviour must stay exactly the same.

Today selectNetworks takes (Context context, int len, int num, String[] allNetworks, ConcurrentHashMap loaders). Inside the method, len is never used as a size or count. It resolves the group through GroupConfig.getInstance(context).groups.get(len), with a fallback to group 0 when no group is configured. It checks for a per-entry override in PkxAudience.stringArrayMap. It feeds the AdPreferences getters such as getFacebookTimeout and getAdxTimeout. It forms preference keys like "almondb_" + len and "isb_" + len, which default to 2000. Finally it goes to each loader constructor, from FacebookNativePool through AdxInterstitialPool. Each of these is an identifier lookup, so the value is a placement id and the name len is simply wrong.

The fix is a rename of the parameter to pid, applied to every use inside the method. The comments that say "a len with no configured group" and "a per-len list" change to match. A bigger refactor, such as bundling the per-network blocks into a table, would mix a behavioural change into what should be a pure naming fix, so I keep it to the rename. I also leave num and the slot computation alone, since those are outside this change.

A parameter name in Java is not part of the method signature. Callers pass the value by position, so no call site has to change and the compiled behaviour is identical. The preference key strings stay exactly as they are. Only the variable concatenated onto them is renamed, so stored preferences such as "almondb_" plus the id keep resolving to the same entries. Changing the literal prefixes would silently drop users' stored timeouts, which I must avoid.

I need to make sure every occurrence inside the method body is renamed. Java would reject any leftover reference to len because nothing else in the method declares it. I should still check whether a field or other variable named len exists elsewhere in the class. If one did, a missed occurrence could bind to it silently, and scanning the whole body takes care of that. The Javadoc above the method probably mentions the parameter too, and if it has a @param tag that tag should be updated. I should also look at the loader constructors. If their own parameters are also named something misleading, they could get the same treatment later, but that is separate work.

Nothing about the edge cases changes. If context is null, or allNetworks is null or empty, or loaders is null, the method still returns null as the Javadoc describes. A pid with no configured group still falls back to group 0, which has no entry and so applies no filter. A per-pid override still bypasses both the filtering and the group check. The per-network timeouts still add up the same way.

For tests, the useful thing to pin down is that behaviour is unchanged for a given id. A configured group should filter the allowed networks. A stringArrayMap entry for that id should override the list. The preference values stored under keys like "isb_" plus the id, and the 2000 default when they are missing, should both come out in the summed timeout. The loaders map should contain the expected network keys.